The contacts utility has leftover debug code. After it works out the newly added contacts, it builds a summary string with a count, names and phone numbers, and then never uses it. The local variable for the default country code is also misspelled "defaultAreCode". Please remove the dead code and fix the name so the method is easier to read and to maintain. Behaviour must not change.

After the new contacts are saved to preferences under userId + "local_contacts", the method builds a StringBuilder. It appends "新增联系人数量 : " with newContacts.size(), then each contact's name and telephone. The builder is never logged, returned or stored, so it is dead work. It is probably a leftover from debugging. Deleting it changes nothing the caller can see, and the method still returns newContacts. I'd rather delete it than turn it into a log call, because printing every contact's name and number adds nothing the method needs.

In the cursor loop, defaultAreCode is read from PreferenceUtil with the key "areCode" and a default of 86. I'll rename only the local variable to defaultAreaCode, at its declaration and in both places the normalisation branch uses it. The preference key string "areCode" has to stay exactly as it is. Other code may write it, and renaming it would quietly reset users to 86.

Normalisation is unchanged. Numbers starting with "+" lose the plus, and numbers not already starting with the code get it prepended. A test should pin this down: "+" numbers are stripped, numbers that already carry the code are left alone, and other numbers get the stored or default code prepended.